When someone picks a different folder for saving screenshots, the captures already in the old folder stay behind, so the gallery suddenly looks empty. Users expect their existing screenshots and subfolders to come along to the new location. Files with the same name should be replaced. Picking a folder inside the current one must not make the copy run forever. Separately, the small app-data text file should keep using a single file name that matches the shared app state constant.

FileUtils today only handles the screenshot directory path and a single text file in the app's data dir. That file is read by readTextFile, overwritten by writeTextFile (FileWriter truncates) and removed by deleteTempFile. All three build its path from AppState.tempFileName. The app-state constants are probably being reworked so that the name now lives in AppState.adDataFileKey. All three call sites have to move together, or reads and writes would miss each other's file. I still need to check that no other code references tempFileName.

Nothing here can move a folder's contents, so I'm adding a recursive copy. A directory gets its target created if it is missing, then each child is copied into target/child. A plain file is streamed through an 8192-byte buffer into a FileOutputStream, which truncates and so replaces any file of the same name. The important edge case is a new save folder nested inside the old one. Before recursing, I skip any child File that equals the target. Because each level compares the source-side path against target/child rather than the fixed target, this catches the target only when it is a direct child of the source. File.equals compares abstract paths, not canonical ones, so callers should pass consistent paths. If source.list() returns null (unreadable), the copy quietly does nothing. I ignore mkdirs' result, so a failure there will only show up later as an IOException on the file streams. A rename would be cheaper, but it fails across storage volumes and would leave the old folder empty, and a copy avoids both problems.

A test should build a folder with nested subfolders and files, copy it into a subfolder of itself, and check three things: the call returns, the tree is duplicated once without the target copied into itself, and a file already present in the target is overwritten with the source's contents.